The shop paging sources cast `response.data` to a concrete response type by hand (`ShopResponse`, `ShopListResponse`) before reading products or shop lists. These casts are noise and unchecked. The code should use the response's own data type directly, with the current success checks unchanged.

Today `ShopProductsPagingSource` checks `response.success`, non-null `response.data`, and non-null `products` on `response.data as ShopResponse`. It then casts again to get `responseData`. `ShopListPagingSource` checks `response.success` and non-null `response.data`, then casts once to `ShopListResponse`. The casts are only needed while the service's response wrapper holds its data under a loose type. Once the `PttWebService` calls return a wrapper typed to the right payload, which probably needs a change in the service and wrapper definitions, the casts can go along with their imports, and the compiler checks the types. I'd rather do that than keep the casts, since a wrong cast only fails when it runs.

The checks stay the same. A response without a products block still falls to the API error branch, as the comment says. After the null checks, smart casts should let `response.data.products.result` compile without `!!`, though that depends on `data` being a plain `val` in the same module. Tests should confirm that typed responses with and without products reach the same branches as before.